A tenant who types her phone number without the leading 0 and then enters the SMS code by hand cannot log in. Only automatic verification handles the missing zero today. Code entry should also find her account and take her to the tenant home.

Right now the leading 0 is added only inside the `onVerificationCompleted` callback, which rewrites the captured `var phone` before calling `onVerifySuccess`. `onVerifySuccess` passes its `phone` argument unchanged to `viewModel.getListAccount`. When the code is entered by hand, `onVerifySuccess` is probably reached another way and gets the number exactly as typed. So "988112244" is looked up instead of "0988112244", and no type-2 account matches. I still need to check the other callers.

I'll move the normalisation into `onVerifySuccess` itself, so every route to the account lookup gets the same number and `phone` can become a `val`. Patching each caller separately would just repeat the same mistake. `phone[0]` fails on an empty string, but the request only goes out when the field is not empty. A test should type the number without its zero, enter the code sent to +84988112244, reach `MainTenantActivity`, and find "0988112244" stored as the user's phone.